The payment result screen identifies its list rows by bare integers: 1 for success, 2 for failed, 3 for a product, 4 for the product title, 5 for pending. The activity and its adapter both depend on these numbers, so a reader has to remember what each one means. A typo or a renumbering in one place would show the wrong layout or skip an update, and nothing would flag it. I want each row type identified by a readable name that the activity and adapter both use. Behaviour should not change.

Today SuccessPaymentActivity builds its list by constructing SuccessPaymentItem with literal types. Failed is 2, success is 1, and the pending/order case for payStatus 3 is 5. It later searches the adapter data by getItemType() to attach userBindInfoOutput and orderAddressOutput to the success row, and it skips the failed row with a "!= 2" check. The adapter registers layouts with addItemType for 1 through 5 and switches on the same literals in convert. Nothing ties the two sides together except that they happen to agree. The payStatus-to-item mapping (3 → 5) makes this worse, because the two numbering schemes are easy to mix up.

I'll give SuccessPaymentItem named int constants: PAYMENT_SUCCESS, PAYMENT_FAILED, PAYMENT_GOODS, PAYMENT_GOODS_TITLE and PAYMENT_PENDING. Every literal item-type use in both classes will reference them. They have to be compile-time constants (static final int) because the adapter uses them as switch case labels. An enum would not work for the same reason, since BaseMultiItemQuickAdapter works with int item types. Their values must stay 1 through 5 exactly, or the layout mapping changes. I'm leaving payStatus comparisons (1, 2, 3) and the EventBus code 2294 as they are. Those are a different domain, and naming them is a separate job.

Edge cases: the outer != failed check in the bind-info loop is redundant once the nested check requires the success type, but I'll keep it as is to avoid changing behaviour. The isFullSpan call passes 3, meaning product rows, so it needs the goods constant. Any other place that builds items with types 3 or 4, probably the recommendation loading, needs a look so that no literals are left behind. A test should assert that each payStatus produces the item whose getItemType() equals the matching constant. It should also check that the adapter binds the success, failed and pending layouts for those types, with the same layouts as before.